Screen and dp conversion helpers are spread across several overlapping utility classes: DensityUtil, DisplayUtil, ScreenUtils and ScreenInfoUtil. Each caller picks a different one, and even the method names differ (dip2px, dp2px, dpToPx). We want one consistent helper for screen size and unit conversion, used by every view and op bar, to cut duplication and confusion.

StickerOpBar computes its 15 dp item spacing through DensityUtil.dpToPx and applies that one value to all three ItemSpacingDecoration arguments. Other widgets do the same job through DisplayUtil, ScreenUtils or ScreenInfoUtil, which are probably near-identical copies. I am consolidating on a single ScreenUtil class that offers dip2px, a dpToPx alias, spToPx, getScreenWidth, getScreenHeight and screenWidthDp. Keeping dpToPx as an alias lets this call site switch only its class name rather than its method name. The spacing value and decoration stay as they are, so the layout should not shift as long as the old DensityUtil.dpToPx rounds the same way as dip2px: density times dp plus 0.5, truncated. I still need to check that.

The same swap goes through PreViewSeekBar, MusicClipView, ConfirmDialog, CanvasOpBar, the music bars and others. ShareClickListener also moves from dp2px to dip2px. Once no references remain, the old classes can probably be deleted, but I will grep for leftovers first. A test should pin ScreenUtil.dpToPx(ctx, 15) to exactly the pixel value DensityUtil produced at several densities, including fractional ones like 1.5 and 2.75.